The generated binding classes, this list-refresh binding among them, use unclear short method names (p, x, J) where the data-binding base expects executeBindings, hasPendingBindings and requestRebind. They also lack setVariable. The classes should follow that standard contract so that they bind and rebind correctly.

Today the constructor of RefreshListBinding7 calls a public requestRebind(). That method sets mDirtyFlags to 1L and then calls J(). Draining the flags happens in p(), and x() reports whether mDirtyFlags is non-zero. Those names carry no meaning, so the overrides probably do not line up with the base binding's executeBindings, hasPendingBindings and requestRebind. The class also has no setVariable, which the base class probably requires. I'll give the methods their standard names. The catch is a name clash: our own flag-setting method is already called requestRebind. If I only rename J(), that method would end up calling itself. So the flag-setter becomes invalidateAll(), the scheduling call becomes requestRebind(), and the constructor calls invalidateAll().

The flag still has to be set before rebinding is requested, so the pass sees pending work. The same rename applies to the sibling bindings, some of which call their flag-setter markDirty and their root setter K. This binding has no variables, so setVariable returns false. A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns false for any id.